When a markdown container has several text blocks, its selection events reach JS with the wrong range. Selecting all through the select-all key reports only one block's span. Resetting through the reset key reports a shifted caret instead of -1. JS should always receive one range over the whole joined text, so it can track the container's selection correctly.

Today `emitSelectionChanges` handles each block by itself. It adds the summed lengths of the earlier blocks plus `BLOCK_SEPARATOR` to that block's own start and end. When the select-all key selects every block, each block fires its own event, and the last event carries only that block's offset range, not 0 to the end. On reset a block reports -1, and adding the offset turns that into some positive number. The cause is that one block's callback never looks at its siblings' selections. So the callback should walk all of `container.textViews` and use each sibling's current `selectionStart` and `selectionEnd`. It normalises each pair with the existing `normalizeSelectionRange` and builds the span from the first block that holds a selection to the last.

The edge cases matter. If no block holds a range, the emitted value should be this block's caret shifted by its offset. A negative start has to stay -1 and must not be shifted. A view that is itself the component gets no adjustment. For the test I want a multi-block view. Selecting all in the third block alone gives (8, 11). Then I toggle `selectionSelectAllKey` and `selectionResetKey`: the select-all must end at (0, 11), and the reset at (-1, -1).